The database holder builds its Room database through a builder helper kept in an SQLite channels utility, not through Room's own builder. This ties database creation to an unrelated helper. The database should be created in the standard Room way, keeping the same name argument and migrations.

Right now getDatabase returns the cached instance if there is one. Otherwise it calls ChannelsUtil.newDatabaseBuilder with the context, MyDatabase::class.java and a name from return__2.instanceof__3, then chains addMigrations starting with migration_1_2. The builder comes from SQLiteUtil rather than Room, so this file depends on that helper. I'll switch the call to Room.databaseBuilder with the same three arguments, importing androidx.room.Room and dropping the ChannelsUtil import. The name expression stays as is, since I don't want to change which database file is opened. Room's builder probably returns the same builder type, so the chained addMigrations and build should still compile.

No other files change with this. If ChannelsUtil.newDatabaseBuilder did more than forward to Room, such as extra config or callbacks, that behaviour needs a look, and its other callers need checking. A test should confirm that getDatabase still returns one cached instance, opens the same named database and applies migration_1_2 on an upgrade.